The view callbacks for the mobile-number change screens have misleading names. The one called when a code request starts runs the countdown but is named as an error. The success handler actually resets the countdown. The error handler is what saves the new phone and moves on. This makes the flow hard to follow and easy to break. Each callback should be named for what it does.

In ExchangeMobileFinalActivity, showCodeError builds and starts a CodeCountDownTimer for 60000 ms. The presenter calls it from onStart of requestMobileCode. showExchangeSuccess cancels the timer and sets the button text to "重新获取". The presenter calls it for return codes -99, 1102 and 1103. showExchangeError saves the new phone via AccountManager and goes to main, and the presenter calls it from onExchangeSuccess. ExchangeMobileActivity has the same mismatch, except its last callback launches the final activity. No behaviour is wrong. Only the names lie.

I'll rename the callbacks to startCodeCountdown, resetCodeCountdown and showExchangeSuccess. Both contracts, both presenters and both activities have to change together. No separate error callback is left. Any other implementer of these View interfaces probably needs a look too. The bodies stay as they are, so a test should confirm the same paths: onStart starts the countdown, the three failure codes reset it, and a successful exchange saves the phone and navigates.